The zoomable image view carries thin wrapper methods that add nothing. startAnimation and postOnAnimationCompat only forward to postOnAnimation, and reset, fitToFrame and onImageLoadFailed only forward to other methods. This extra surface makes the code harder to follow. The view should keep its current fling and zoom behaviour with a smaller, more direct API.

Today the gesture handler starts a fling by calling view.startAnimation(view.flingAnimator). On a double tap it calls view.startAnimation(zoomAnimator). startAnimation only calls postOnAnimationCompat, and that only calls postOnAnimation. FlingAnimator and ZoomAnimator reschedule themselves through postOnAnimationCompat, and ScaleHandler uses startAnimation for its animated zoom back. The two layers of indirection do nothing, and the name startAnimation can be mistaken for View's own startAnimation(Animation). In the same class, reset and fitToFrame both just call resetZoom, and onImageLoadFailed just calls prepareForLoading.

I'll call postOnAnimation directly in every caller and delete the wrappers along with the three aliases. Before deleting reset, fitToFrame and onImageLoadFailed, I still need to check that nothing outside the view package calls them, since they are public. Behaviour should not change. Fling cancellation before a new fling, the choice between maxScale and minScale on double tap, and the ZoomAnimator ending by setting state to NONE stay as they are. A test should confirm that a fling and a double-tap zoom still animate across frames and finish in the same matrix state.